When the app is started from a loto://start link that carries a name, the name is saved, but the status and navigation bars stay on screen. The game should go full screen once the activity comes up, so it should hide both bars. A test should guarantee this.

Right now the StartTest case for a launch link with a name checks only three things: the name reaches App.prefs, App.nameLive holds it, and the intent data is cleared afterwards. Nothing checks how the window looks, so a change that left the system bars showing on launch would still pass. The activity is probably meant to hide the bars so the board has the whole screen. Where that happens in MainActivity still needs a look.

I am extending this existing test instead of writing a new one, because it already starts MainActivity through the deep link. I rename it to say that the bars hide. I read the root WindowInsets from the decor view and assert that both WindowInsets.Type.statusBars() and navigationBars() are not visible. That needs the WindowInsets import. getRootWindowInsets can return null if the view is not attached yet, so the test also relies on the activity having been fully started.